The audio listing screen's folder-scanning code uses names that mislead readers: the mkdirs result is called `md`, the entry count is `imageCount`, and each audio path is `imagepath`, as if this screen dealt with images. The same pattern exists in the video listing and other screens. The names should describe what the values hold so the code is easier to maintain, with no change in behaviour.

Right now the audio screen checks whether its folder exists and calls mkdirs, storing the result in `md`. If that is false it shows a toast. It then calls listFiles, which is null when the folder is missing or unreadable. The length goes into `imageCount`, and each absolute path goes into `imagepath`. The code splits that path on dots and keeps the entry if the last piece contains "aac" or "mp3". The logic works. The names are simply wrong, which is probably because the loop was copied from an image-handling screen. I'll rename them to `created`, `fileCount` and `filePath`. Since they are all locals, this is safe. I'm deliberately leaving the logic alone, including some quirks: a path with no dot tests the whole string, the contains match accepts things like "mp3x", and a folder holding only non-audio files gets an empty list and no toast. Changing any of that would be a behaviour change and doesn't belong in a rename.

The video screen has a similar block, testing for "mp4" instead, so I'll rename the same variables there to keep the two in step. While I'm cleaning up, MainActivity's `dd` lists become `names` and `images`, and the throwaway AdRequest locals get inlined. No new test is needed. Existing behaviour, meaning which files get listed and when the toasts fire, should come out exactly the same.